The response callback that handles the PIX-style form validation and the market list still depends on a few helpers whose names say nothing: a list-head function, a capacity function, a map-building function, a project-local form-error type, and a toast holder in a utility package. Sibling handlers are moving to the standard Kotlin collection functions, the validation library's error type and the shared toast holder. This callback should match them, so that it compiles against the same types and can be read without guessing what each helper does. Behaviour must stay the same.

Today, when validation errors arrive, the callback casts the head of the error list to `FormError` and passes its `message` to `inputLayout.setError`. It gets that head through `T9.u_2.J`. For the simplified markets, it sizes an `ArrayList` with `T9.p_2.B` and builds each row with `T9.D_2.H` from the id, name and address pairs. Those rows feed a `SimpleAdapter` bound to `{"name", "address"}`. What these `T9` helpers do is unclear from their names. From how they are called, they act as first-element, collection-size-or-default and map-of-pairs. The error type the form emits is probably the validator library's `FieldError` now, so the cast to the local `FormError` would no longer line up.

I'll swap in `CollectionsKt.first`, `CollectionsKt.collectionSizeOrDefault(..., 10)` and `MapsKt.mapOf`, and cast to `com.afollestad.vvalidator.field.FieldError`. I'll also point `ToastHolder` at the shared toast package that the other handlers use. I'd rather not wrap these in a new local helper, because the sibling handlers call the stdlib directly, and keeping the same shape keeps them consistent. The capacity value only pre-sizes the list, so passing 10 as the default does not change any output. `first` throws on an empty list, so the read must stay behind the existing check that errors are non-empty, which I believe is already there. One thing still needs a look: this file reads `.message` on `FieldError`, while a sibling handler calls `getDescription()`. I need to confirm which accessor the library actually exposes and that both places agree.

The other handlers and the toast holder's field name (`toast`) change in step with this file, and any other references to the old package still need checking. A test should pin down three things. The input layout shows the first error's text. Each market row map contains id, name and address. The adapter still binds name and address to the same two view ids.